When a paginated request fails with an exception that has no message, the caller gets a new, generic NullPointerException instead of the real error. The original exception's type and stack trace are lost, which makes such failures hard to diagnose. The original exception should reach the caller unchanged.

Inside the pagination loop, any Throwable is caught and its message is stored in errorMessage to stop the loop. If the message is null, the catch throws a fresh NullPointerException. Whatever actually went wrong, such as a messageless IOException or a malformed next page, reaches the caller as an unrelated NPE with its own stack trace. I considered two other options. Wrapping the throwable as a cause would keep the detail but still change its type. Substituting a default errorMessage would hide the failure altogether. Rethrowing e itself keeps the current contract, where a messageless failure escapes the function, and keeps both the type and the trace.

One edge case is the unsuccessful response whose raw().message is null. That path throws an NPE inside the try. The catch now rethrows that same instance, so callers still see an NPE there, and I will update both comments to say so. Tests should check three things. A messageless exception thrown by request propagates as the same instance. A failure that has a message still just sets errorMessage. A null HTTP message still surfaces as an NPE. Callers that specifically catch NullPointerException from this function probably need a look.